Paging in the commodity search screen is unreliable. The page counter changes while the request body is being built, not when results actually arrive, so a failed or retried "load more" skips pages, and the server never seems to receive a page number. Search and load-more should fetch the right page and keep position after errors.

Right now `getProductList` changes `pageIndex` inside `getParams`. A load-more increments it and any other load resets it to 1. Volley calls `getParams` only when it builds the body, and it may call it again, for example on a retry, so the counter can advance more than once for a single request. It also advances even when the response fails or `handleJsonCode` takes the error path. On top of that, the code adds only `action` and `queryText` to the default params, so the page number probably never reaches the server.

I'll work out the target page once, at the start of `getProductList`: `pageIndex + 1` for a load-more, 1 otherwise. I'll send that value as `pageIndex` in the params and store it in `pageIndex` only in the success branch, after `entities` is updated. Building the body then has no side effects. A failed load-more leaves the counter where it was, so retrying asks for the same page. A failed refresh keeps the old index.

Tests should check that the params contain the requested page, that calling `getParams` twice gives the same value, and that after a failed load-more the next attempt requests the same page again.